Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. It is one example of a magic number: a reader has to know that 0 means a short toast. The order confirmation screen's address and ID-card validation messages, the login, cart, profile, settings, version dialog and main screen toasts all do this. Make the duration read as the standard Android short-duration constant so intent is clear, with no change in what users see.

Right now PrepareOrderActivity validates the address, the member name and mobile, and the real-name and ID-number fields when ll_id_info is visible. For each failure it calls ToastUtil.showToast with a message and the literal 0, then returns. The same literal 0 turns up in VersionDialog, HistoryPresenter, CartRxPresenter, ChangeBindingPhoneAc, MainPresenter, NormalLoginFragment, NotificationSettingPresenter, MyprofilePresenter, MainActivity and GoodsCommentsFragment. On Android, Toast.LENGTH_SHORT is 0, so writing the constant keeps the value the same and states what it means. I could add a short-toast overload or a named constant to ToastUtil instead. But I'd have to check how ToastUtil uses its second parameter before changing its signature, and the framework constant is already what readers expect. So I'll keep the helper as it is and only replace the argument at each call site.

Each touched file needs an import of android.widget.Toast. I'll place it next to the existing ToastUtil import rather than re-sorting imports, to keep the edit small. The validation order, the messages and the early returns in PrepareOrderActivity stay as they are. That includes the ParseException path, which counts as an invalid ID number. More call sites probably exist in files I haven't opened yet, so I'll search for showToast calls with a literal 0. There is no behaviour to test beyond the build compiling, since the value passed does not change.